The constructor and the encrypt and decrypt methods in FeedbackAESCrypt use names like str, bArr and instance. These say nothing about what each value is, so readers have to work out which string is the password and which is the ciphertext. The wanted outcome is names that describe each value's role, with no change to behaviour.

Right now the constructor takes a string `str`. It hashes that string with SHA-256 through `instance`, copies the digest into a 32-byte array `bArr`, and uses that array as the AES key for `keySpec`. `decrypt(str)` and `encrypt(str)` each take a string as well. With every parameter called `str`, a reader can't tell that the constructor's argument is the password, that decrypt takes Base64 ciphertext, and that encrypt takes plaintext. I'll rename them to `password`, `encrypted` and `text`, and rename the locals to `keyBytes` and `digest`.

This is only a rename. I'll leave the cipher transformation string, the SHA-256 hashing, the UTF-8 charset, the Base64 flag 0, the mode integers passed to `cipher.init`, and `createIvSpec` alone. The literal modes 2 and 1 could become named constants, but that's a separate cleanup and I'm keeping this one to names only. The renames are all parameters and locals, so no callers need to change, and it should compile the same. Any test I add would check that encrypt followed by decrypt gives back the original text for a fixed password, and that the output matches what the class produced before the rename.